In DetailActivity, the button wired to R.id.btn_back is held in a field called `cate`. The name suggests a category control, which misleads anyone reading or changing the screen. The field should be named for what it is, a back button, and the screen's behaviour should stay exactly as it is.

DetailActivity looks up the button with id btn_back, keeps it in a field named `cate`, and registers the activity as its click listener. Nothing about the name says "back". Someone maintaining onClick or the layout has to trace the findViewById call to learn what the field is. The fix is a pure rename to `backBtn`, which pairs with the existing id and with the naming of `webview` and `textchoose` closely enough. I won't restructure the listener wiring, such as using a lambda, because that would mix a behavioural refactor into a naming fix.

I have to update every use of `cate` in this class: the declaration, the findViewById assignment, the setOnClickListener call, and probably any comparison against the field inside onClick, which I still need to check. If onClick switches on the view id rather than the field, nothing there changes. The field is private, so no other class can reference it. There is no new behaviour to test. A successful build, plus a manual check that the back button still finishes or navigates as before, is enough.